In BdNativeAd, the private helper that marks a load as failed is named onErrorT. That name reads like a listener callback and does not say what the method does. It is hard to tell apart from the DuNativeAd onError callback. Give it a name that describes its job, with no change in behavior.

The private method onErrorT does three things: it sets loadStateBd to 3, clears mIsLoadSuccess, and then, if mCurrentListener is not null, tells it about the failure. It is called from two places. One is the DuNativeAd onError callback. The other is a Runnable that logs "bd do not execute loadAds-->>" when loading is skipped. Having onError and onErrorT side by side makes it look like one callback overrides or wraps the other, when the helper really just records and reports a load failure. I'll rename it to reportLoadError and update both call sites. The body stays exactly the same.

The method is private, so outside code cannot call it by name, though I should still search the project for any reflective or string-based use. The neighbouring files only get local variable renames, so this is cleanup, not a behavior change. No new test is needed. Existing checks should still show that after either failure path, loadStateBd is 3, mIsLoadSuccess is false, and the listener receives the error.